Several personal-module activities, SelectSchoolActivity among them, bind their view model to the layout using a hard-coded data-binding variable id of 2. If the generated id table shifts, for example because a layout variable is added, the view model silently binds to the wrong variable or to none. These activities should bind their view model reliably, whatever ids the generator assigns.

Today SelectSchoolActivity returns the literal 2 from initVariableId(). BaseVmActivity probably passes that value to the binding's setVariable call. The number only works because the data-binding compiler currently happens to give the layout's viewModel variable id 2. The ids in the generated BR class are assigned by the compiler, and any new variable name anywhere in the module can renumber them. When that happens, binding fails without any error, or the view model lands on another variable. The durable fix is to return BR.viewModel from the module's own cn.elrotia.education.BR, so the id is always resolved at compile time.

The same literal appears in SelectMajorActivity, the Job* activities, LoginActivity, ForgetPasswordActivity and probably others, so all of them should change together. I should also check that every layout involved really declares a variable named viewModel, otherwise BR.viewModel won't match. A test should confirm that each screen's binding holds its view model after initialisation.